Error logging across the app goes through a `Logger2` wrapper that is reached under several aliases: `tree`, `INSTANCE`, `instance`, `logger`, `root` and `DEFAULT`. That makes the code hard to read and to maintain. The order status selector's error consumer, like the others, should log straight through Timber, the facade the app already uses, so there is one consistent way to log.

Today `OrderStatusSetErrorConsumer.accept` logs the throwable with `Logger2.tree.error` and then sets a `Result2.Failure` on the view model's order status set. `AppLogger` holds a `tree` field whose comment says it is the app's Timber facade under the name this selector logs through. So `Logger2` is only an indirection over Timber, reached under many names. I am dropping the indirection and calling `Timber.e(throwable)` directly. Error level maps to `e`, and I keep the failure result exactly as it is. Adding yet another alias would only widen the sprawl.

The same replacement is needed everywhere `Logger2` is used. That includes the warn sites, which become `Timber.w`, and the plain `log` sites, which probably become `Timber.d`. It also covers `report` in the drawer's deletion consumer, and the `Logger2.plant` call in the file-logging test. Once nothing references the `AppLogger.tree` field, it can go. A test should check that a failed stream still posts a `Result2.Failure` carrying the same throwable, and that a planted tree receives it at error priority.